The messenger's support code declares a long list of type aliases that give existing classes a second or third name: `Article` and `Entry` for `ArticleSummary`, `KnowledgeBaseIntegrationType` and `HelpCenterProvider` for `KnowledgeBaseType`, `BoardAdapter` for `DelegatingAdapter`, `LoadingBoardState` for `BoardLoading`, and many more. Code that reads `as BoardTexts` or `AgentAvatars(...)` looks as if it uses distinct types when it does not, which makes it hard to follow and search. Every declaration and call site should use the real type names directly, and behaviour should stay exactly the same.

The file groups helpers under comments such as "The settings, as LocaleSettings and the boards name them" and "The repositories, as the boards' view models name them". Alongside real declarations, like the `ImageSource` object, the `BoardState` hierarchy, `BoxingUtils`, `PageData`, `PagingOps` and the extension functions, it declares roughly two dozen aliases. Some are internal (`SettingsStorageImpl`, `KnowledgeBoardViewModel`) and the rest are public. None of them adds behaviour. Several point at the same target, so one class goes by several names across the codebase. That is the actual problem: the aliases blur which type a value really has, and a cast like `settingsStorage as SettingsStorageImpl` hides that it really casts to `SharedPreferencesSettingsStorage`.

I could keep the aliases and mark them `@Deprecated` with `ReplaceWith`, or rename the underlying classes to the alias names. Renaming would move the confusion somewhere else and touch far more code. Deprecation would leave the duplicates in place for no clear gain inside one project. So I delete every alias outright and rewrite the users. The non-alias helpers stay exactly as they are. That includes `BuildersKt.lifecycleScopeOf`, `CategoriesUseCase.suggestArticles`, `DelegatingAdapter.submit` and `MutableStateFlow.updateState`, because call sites depend on them and they do real work.

Inside this file, the only user is `CollectBoardStateTask`, whose fallback branch returns `LoadingBoardState`. That becomes `BoardLoading`. Elsewhere, `KnowledgeBoardFragment` uses `ElevioBoardBinding`, `DelegatingAdapter`, `ContextArticlesViewModel` (both in the class reference handed to `resolveViewModel` and in the cast), `SettingsRepository` for the placeholder, `BoardIdle`/`BoardLoading` in `renderState`'s `when`, and `PagingOps`/`PageData` for the paging transform. `renderState`'s declared return type changes to `ElevioBoardBinding` as well. `ArticleSuggestionsViewModel` moves to `SettingsStorage`, `KnowledgeBaseType`, `CategoriesUseCase` and `Logger3`. It also types `uiState` as `MutableStateFlow<ArticleSuggestionsState>` explicitly, so it needs the `kotlinx.coroutines.flow.MutableStateFlow` import. `LocaleSettings` casts to `SharedPreferencesSettingsStorage` in each getter, and I also fix the comment in `getSelectedLanguage` that names the old alias.

A few spots need care. `AgentAvatars(...)` worked as a constructor call through an alias of `Triple<DefaultAgent, DefaultAgent, DefaultAgent>`. Plain `Triple(...)` infers the same type from three `DefaultAgent` arguments, so `MessengerConfig` still receives what it expects. `Greeting(title, subtitle)` becomes `GreetingMessages(...)`. The `when` in `renderState` matched on alias-named objects, and matching on the objects themselves keeps the same branches. The comment there says initial and unknown states leave every view alone.

The remaining aliases, such as `Article`, `Entry`, `KnowledgeBaseCategory`, `HelpCenterRepository`, `ContextArticleSource`, `MessengerHomeFragment`, `CoroutineScopes`, `HelpCenterProvider` and `OrganizationInfo`, probably have users in other files, and I still need to search the whole project for each one. Because most are public, I also need to check whether anything outside this module imports them. The compiler will catch any call site I miss, but I would rather sweep deliberately than chase errors one by one.

Since this is a pure rename, the main check is that everything compiles and existing tests pass unchanged. Still, tests should pin the behaviour that the touched lines carry. For `renderState`, `BoardIdle` should leave the views alone, `BoardLoading` should show the loading indicator, and a loaded state should show the list. For `getMessengerConfig`, agents 1, 2 and 3 should take saved avatars at indices 1, 0 and 2, and missing entries should give no photo. `getSelectedLanguage` should fall back to "en" for a missing or blank value. `isNativeKnowledge` should be true only for `KnowledgeBaseType.NativeKnowledge`. `fetchSuggestions` should still ask for three articles and report a failure as `ArticleSuggestionsState.Failed`.